The repayment detail screens and several list adapters wrap every blank check in an explicit `(CharSequence)` cast before calling `TextHelper.isBlank`. The fields are already strings, so the casts add nothing. They clutter the response handlers and make the guard conditions harder to read. I'd like these checks written plainly across the overdue and repaid detail screens, the repaid-list, bank-limit, account-log and capital adapters, and the account-center fragment. Behaviour must stay exactly as it is. Blank fields keep their layout defaults, and non-blank ones are formatted and shown as they are now.

In the overdue details response callback, each response field gets a `TextHelper.isBlank((CharSequence) x)` guard before being formatted into a view. The fields are `loanAmount`, `loanTerm`, `deadlineTime`, `overdueDays`, `debitAmount`, `loanApplication`, `applyTime`, `loanTime` and `repayTotalAmount`. Amounts get a "￥" prefix and go through `NumberUtil.parseDecimal(…, 2)`. `loanTerm` gets a "月" suffix when `loanTermType` is "2", and the lines just above that probably handle the "1" days case. Timestamps go through `Long.valueOf` into `TimeFormatter.formatDate`, and `applyTime` also sets the title. The casts are redundant. The values are passed straight to `setText`, string concatenation and `Long.valueOf`, so they are probably already `String`, and `String` is a `CharSequence`, so the widening happens implicitly.

I want the casts gone and nothing else touched. I could add a `String` overload or a new helper, but that widens the change for no gain and could change overload resolution elsewhere. The bare call resolves to the same `isBlank(CharSequence)` method. I still need to check whether `TextHelper` already declares overloads. If it has both `isBlank(String)` and `isBlank(CharSequence)`, dropping the cast would switch which one runs, and I should confirm they behave the same.

Existing quirks stay as they are, and I won't paper over them here. A non-numeric timestamp still makes `Long.valueOf` throw inside the callback. Any `loanTermType` other than "1" or "2" still leaves the term view unset. Blank values still keep the layout defaults. The same cleanup applies to the sibling call sites: `RepaymentEndDetailsActivity`, `RepaymentEndAdapter`, `BankLimitAdapter`, `AccountLogAdapter`, `DynamicCapitalAdapter` and `AccountCenterCheckFragment`. I'll search the project for any remaining `isBlank((CharSequence)` uses so the style ends up consistent.

The point of a test is that nothing observable changes. Null, empty and whitespace-only values should leave the views untouched. A value like "1200" should still render through `parseDecimal` with the "￥" prefix. An epoch-millisecond string should still format the same date into both the loan date view and the title. The code must compile with the same method resolution, so a build together with the existing screen tests is the main guard.